On the Coursera Plus screen, tapping retry on the network error dialog does nothing, so the failed billing action is never re-attempted. Also, the enrollment effect's login redirect or subscribe call runs straight from composition, so it can fire again on every recomposition. Retry should work, and enrollment should run once per effect.

Two things are wrong in the `when` over the view effect. In the `NetworkRetry` branch, `onConfirm` is a lambda whose body only evaluates `retryCallback`, the function reference, without calling it. Confirming the dialog therefore does nothing. The fix is to invoke it. In the `LaunchEnrollment` branch, the `Utilities.isLoggedOut()` check, then either `activity?.launchLoginWithCallbackURI(...)` or `model.onSubscribeClick()`, runs directly in the composable body. That is a side effect during composition, and it repeats on each recomposition while the effect is current. This can launch login several times or start several subscribe flows.

I'll wrap that branch in `LaunchedEffect(effect)`, so it runs once per distinct effect and again only if the key changes. The other branches here render dialogs rather than side effects, so they stay as they are. Tests should check two things: confirming the retry dialog calls the callback exactly once, and a recomposition with the same `LaunchEnrollment` effect does not call `onSubscribeClick` a second time.